When the server accepts a new avatar (code "0") but the locally stored user profile is empty, missing or not valid JSON, the avatar screen neither shows the success message nor closes, so the user stays stuck on a change that has actually succeeded. The screen should always confirm success and close on a successful response, updating the cached profile only when it can be read.

Right now, on a "0" response the handler reads "userMessage" through w.a, which falls back to an empty string, and builds a JSONObject from it whenever it is non-null. An empty or malformed string makes the JSONObject constructor throw a JSONException, so control leaves the block before the toast and headActivity.finish() run. A null value skips the whole block, so it also skips the toast and finish. The success feedback is tied to the local cache being parsable, which has nothing to do with whether the server accepted the change.

I will catch the JSONException around the parse only, keep the object as null on failure, and write headImgPosition back through w.b only when the object exists. The success toast and finish then move out of that conditional so they always run on "0". I'm not swallowing errors at a wider scope: the put and save keep their current behavior, and I'm not recreating a fresh profile from nothing, because that would replace the other stored user fields with just one key. Tests should cover three cases on a "0" response. An empty stored value must still give the success toast and finish, and the stored value must be unchanged. A valid stored JSON must get its headImgPosition updated while the other fields stay as they are. A non-"0" code must still show the server message without finishing.